The grouped-entries loader still relies on the old table query API and old group fields, so it no longer fits the renamed query helpers and goal fields. It needs to load entries for the selected filter and insert one group header before each run of grouped entries, as it does today.

Today the loader fetches rows with Tables.invoiceTable.queryByParentId(clientFilter.id), runs the query with execute(getResolver()), and then walks the Athlete list. For any entry whose goal.groupIndex is above zero, it compares the entry with the last item already collected. If that previous item is missing, has a null goal, or has a different groupId, it adds a header: a copy of the entry with its goal set to null. The query helpers appear to have been renamed across the loaders. The other loaders move from execute to query in the same way. So this file has to call selectByWorkoutLogId(...).query(getResolver()), and it has to read setNum and position where it used to read groupIndex and groupId.

I keep the header logic exactly as it is and only rename. Mapping groupIndex to setNum and groupId to position is probably the intended correspondence, but I still need to confirm it against the goal type. The != check is safe only if position is a primitive. If it is boxed, for example a Long like the group IDs that GroupEmailLoader now takes, it needs equals. The edge cases I want tests for are an entry with setNum of zero or below, which gets no header, and two back-to-back runs with different positions, which get two headers. I also want to check that no header appears in the middle of a run.